In UserService, the binder fetched from the "SMARTPersonalizationService" system service is stored in a variable called `pref`. That name suggests preferences, so it misleads anyone reading the startup logout check or the sign-out path. Readers should be able to tell at a glance what the value is. Nothing in the behaviour should change.

In two places in UserService, the startup path that checks `needLogout()` and the sign-out path that calls `logout()`, I fetch `applicationContext.getSystemService("SMARTPersonalizationService")`, cast it to IBinder and pass it to `ISMARTPersonalizationService.Stub.asInterface`. Both places name that binder `pref`, which reads like a SharedPreferences handle and hides that it is a raw binder for the personalization service. I'll rename it to `personalizationBinder` in both spots so they stay consistent. I'm not pulling the lookup into a shared helper, because this work is about naming only, and each call site has its own surrounding try and error handling that I'd rather not touch. The "Declare fields" comment above the fields adds nothing, so I'll drop it.

The same kind of cleanup fits the receiver that starts AutoSignOutActivity, whose intent is oddly named `pendingBlankActivity`. Renaming it to `autoSignOutIntent` belongs with this. No logic, casts or service names change, so no new test is needed. The existing tests for silent logout and for sign-out result reporting should still pass unchanged, and a compile is the main check.